The banner decoration's public getter for the current subtitle is named getCurrentSubtitleTitleText, which is redundant and confusing next to getCurrentTitleText. It should be called getCurrentSubtitleText, so callers such as the UI example read naturally and the API stays consistent.

In BannerDecoration, getCurrentSubtitleTitleText returns mSelectedSubtitleText when mIsSelectedDefined is set and the view is selected, and otherwise returns mSubtitleText. The behaviour is fine. Only the name is off: the extra "Title" suggests it has something to do with the title. I'm renaming it to getCurrentSubtitleText. I'm not adding a deprecated alias. This is a small public rename, and keeping both names would leave the confusing one around.

Every call site has to follow. Inside BannerDecoration, the drawing path passes the subtitle to mSubtitleCachedTextFitting.updateTextFitting, so that call changes. In the UI example, the println that reports the "Sunrise" banner's subtitle changes too. The printed output stays the same. I still need to search the project for any other callers; the compiler will catch any I miss. A test that checks the selected and unselected subtitle values through the new name would lock in that behaviour is unchanged.